When an attacker loots a downed player today, they always get a generic chest-style menu, even if they run our mod on their client. Modded players should instead get a purpose-built loot screen. It should list the victim's lootable items and let them take a single item. Players without the mod should keep getting the chest menu, so vanilla clients can still join and loot.

Right now the looting path always calls attacker.openMenu with a DownedLootMenu built on SimpleMenuProvider. The packets class already carries the shrine payloads (PlayerLivesListSync, RequestShrineRevive and others), each a record with a Type under the "norrerio" namespace and a StreamCodec. I want the same shape for two new payloads. The server sends one to open the loot screen: victim UUID, victim name, the item list, a canLoot flag and a status line. The client sends the other back with the victim UUID and the slot to take one item from. The item list travels as a single newline-separated string of "slot|name|count" entries, matching the pipe-and-newline style ClientLivesState already parses. That avoids writing a full ItemStack codec. The String lengths are capped on write and read: 36 for the UUID, 16 for the name, 4096 for items, 160 for status.

The server side checks ServerPlayNetworking.canSend before choosing the screen, so vanilla clients still fall back to the menu. Both payload types need registering in the clientbound and serverbound registries, plus a server receiver that calls LIVES.handleDownedLootRequest and a client receiver that opens DownedLootScreen. The request handler must treat the UUID as untrusted. A malformed string throws IllegalArgumentException, and a victim who is no longer downed or is offline should just get a message. Slot validation probably belongs in takeSingleDownedLoot and still needs a look. One open question is whether a very full inventory with long item names could exceed 4096 characters. A test should round-trip both codecs and cover a bad UUID and a stale victim.